The portrait quality picker dialog calls the plan list adapter through unclear short members (L and h) and a list id that the layout no longer exposes. It should use the adapter's readable API and the current binding names. That way it compiles and works the same way as the landscape quality dialog and the chat list.

Today PortraitQualityDialog builds a fresh PlanListAdapter in WINDOW mode in onViewCreated and attaches it to binding.rvQualityList. It fills the adapter with adapter.L(qualities.toMutableList()), sets selectedPlan to current, and assigns adapter.h to a PortraitQualityItemListener. The names L and h are unclear, and rvQualityList probably no longer matches the binding, which exposes recyclerView. The landscape dialog and ChatMessageList are moving to setList, setOnItemClickListener and getData at the same time, so this dialog has to follow.

I am keeping the behaviour exactly as it is. The adapter is still created per view, and the copied mutable list, the selected plan and the dismiss on textView all stay. I am only switching to setList, setOnItemClickListener and binding.recyclerView. I will check that the portrait layout binding really generates recyclerView. A test should open the dialog and confirm three things: every quality appears, the current plan is marked, and tapping an item reaches the listener.